The binary POST/GET sender in the http package still relies on the IoUtil helper class to wrap request bodies and read response streams. Those byte-handling helpers are being consolidated on the utility-package HttpSender, and IoUtil should no longer be needed here. This sender must keep behaving exactly as it does now: same "binary" content type, same body bytes sent, and the full response read and passed to onSuccess on a 200.

Today this class builds every POST entity with IoUtil.buildEntity(content) and reads the body of a 200 response with IoUtil.readBytes(in) before handing the bytes to callback.onSuccess. There are four call sites: two HttpPost paths and two HttpURLConnection paths. Those helpers now belong on the utility-package HttpSender, so I point all four call sites there and drop the IoUtil import. I have to use the fully qualified name com.midalin.tradev2.util.HttpSender because this class is also called HttpSender. An import would clash with its own simple name, and I would rather not rename the class, because other code probably refers to it by that name. I leave the status-code checks, the "binary" header and the onFailure branches alone.

Other files are also moving off old names: callers switch from sendRequest to startDialogPost, and request tasks switch from totalSize/clear to onFailure/request. So I still need to check that the utility HttpSender really provides buildEntity and readBytes with the same signatures and behaviour as the IoUtil versions, and that nothing else still imports IoUtil before it is deleted. A test should pin down that a posted body arrives byte for byte, including an empty array, and that a 200 response with a large or chunked body is read completely. It should also check that a non-200 code still reaches onFailure.